The score bar view still reaches into the old shared-framework entry points. It takes the renderer and text styler from Core, the mode and game from the static Session, screen width from Screen, and the shared bitmap paint from Screen.paints. The rest of the game (the board view, the progress bar) now gets these from the application singleton, the game registry and the graphics class. This view has to follow, or it will not build against the reworked framework. Its drawing and behaviour in every mode should stay as they are, including the bonus level shown in mode 5.

Today SwipeScoreLine sets itself up from four old sources. It casts Core.instance.renderer to BoardRenderer. It reads the mode from Session.mode and casts Session.game to ScoreSource to get the bonus points. It takes its text paint settings from Core.instance.styler, a PaintStyler. It places the bonus badge from Screen.width. When drawing the multiplier fade, it borrows Screen.paints.bitmapPaint, sets its alpha, and restores it afterwards. The sibling views already use BaseApp.instance.renderer, GameRegistry.instance.current and Graphics.screenWidth, and SwipeView now types its game as SwipeGame. So the fix is to move this view to the same sources, not to keep adapters for the old classes.

Each mapping is direct. The renderer comes from BaseApp.instance.renderer with the same cast. The mode comes from GameRegistry.instance.mode. The game comes from GameRegistry.instance.current, cast to SwipeGame; I assume SwipeGame still provides getBonusPoints. The bonus position uses Graphics.screenWidth. The shared paint is Graphics.shared.bitmapPaint, and I still need to check that Graphics exposes a static shared holder with bitmapPaint.

The styler is the part that needs thought. BaseApp has no styler, but it does have fonts. For a score readout the natural choice is textFont, which initGame sets to defaultFont. titleFont may be the decorative fruit font. The local is still called p, so later calls made on it must exist on Font with the same meaning. I need to check those calls against Font before I trust the swap, because a silent change of typeface or sizing would alter the look.

Edge cases stay the same. The level is points / 30, so 95 points gives 3, and level is -1 outside mode 5. This depends on the registry returning the same mode value the old session did. The bitmap paint is still shared, so its alpha must still be restored after the fade. A test should check three things in mode 5: a known bonus score gives the expected bonusText, other modes give -1, and the shared paint's alpha is back to its original value after a fade frame is drawn.